In dispatchMessage of WebViewBridgeHandler, the script string is copied into a second local only so the posted lambda can use it. This extra variable adds noise. The method should read plainly while running the same script on the main thread exactly as before.

Today dispatchMessage builds javascriptCommand by putting the escaped message into MESSAGE_JS_RESPONSE_SCRIPT and logs it. It then copies the value into finalJavascriptCommand and posts a lambda to mMainHandler. The lambda calls evaluateJavascript on KITKAT and later, or loadUrl on older versions. The copy is there from the rule that anonymous classes and lambdas may only capture final or effectively final values. But javascriptCommand is assigned once and never changed, so it is already effectively final. The lambda can capture it directly.

I will remove the extra local and use javascriptCommand in both branches. Adding the final keyword would also work, but dropping the alias is the smaller, clearer edit. The string, the log line, the version check and the handler post all stay as they are, so behaviour does not change. Nothing else depends on this local. A test only needs to confirm that the posted script still equals the logged command on both API paths.